The code that intercepts third-party analytics calls (tracked events, super properties, screen views) is tangled into the general component manager. It should be its own self-contained piece, so that analytics hooking can be set up, read and maintained apart from the rest of the SDK's wiring.

Today EventTrackHandler holds a ComponentManager and uses it for two things only. It calls manager.dispatcher.sendExperimentEvent with the event key, its EventData source and the properties parsed from the JSONObject argument. It also uses ComponentManager.TAG when logging a JSONException. The other hook handlers, such as EventMapHandler, AttributeMergeHandler, BundleEventHandler and ObjectTracker, depend on ComponentManager in the same way. That probably means the manager exists mostly to carry the hooking wiring. I am moving that wiring into a dedicated AnalyticsHooks class. It owns the dispatcher (an EventForwarder built from the ApptimizeManager), a TAG, and one init step per hooked library or group of calls.

I could keep ComponentManager and just add fields to it. But each handler needs only dispatcher and TAG, so typing the handlers against the narrow class makes the dependency honest. EventTrackHandler therefore takes an AnalyticsHooks and logs under AnalyticsHooks.TAG. Its flow stays the same: a JSON parse failure is logged and the event is still dispatched. Every sibling handler and ObjectTracker needs the same switch, and any remaining construction of them from ComponentManager still needs a look. A test should check that a hooked track call forwards the key, the source and the parsed properties, and that a malformed JSONObject is logged without stopping dispatch.